The main tab fragment calls its host activity, context, navigation and lifecycle hooks through short, unclear method names (d(), c(), a(...), m(), q(), p()). These are tied to a fragment base class the project is moving away from: the shared base fragment now extends the platform android.app.Fragment. In that setting these calls probably no longer resolve, and the lifecycle overrides no longer hook the real callbacks. The fragment should build and behave as before: banner taps open the matching and rank screens, footer and banner views inflate, and the music player gets a valid activity.

Right now initData casts d() to BaseActivity and passes d() to the MusicPlayer constructor. Footer and banner views are inflated with c(). The banner click handler builds intents from d() and launches them through TabMainFragment.this.a(intent, 1) for MatchingActivity and a(intent) for NewRankActivity. The overrides m(), q() and p() only call their super versions. Going by how they are used, d() is the host activity, c() is the context, the two a(...) forms start an activity with and without a request code, and m/q/p are resume, stop and pause. The base fragment is now the platform Fragment, and the sibling TabHomeFragment is being moved to getActivity(), getContext(), getChildFragmentManager() and onResume/onStop/onPause. So this fragment needs the same public names, or it won't compile against the new base and its overrides won't attach to lifecycle.

I'll use the standard names directly instead of adding helper methods with the old short names to the base class. That would keep unclear names alive and would not make m/q/p real lifecycle overrides. The mapping I use is d()→getActivity(), c()→getContext(), a(intent, 1)→startActivityForResult(intent, 1), a(intent)→startActivity(intent), m→onResume, q→onStop, p→onPause. Inside the anonymous click listener, startActivity and startActivityForResult resolve to the enclosing fragment, so the request code 1 still comes back to this fragment. One thing to check is that getContext() exists on the platform Fragment for the project's minimum SDK. If it doesn't, getActivity() is the fallback.

Other fragments that extend the base fragment probably need the same renaming, and the interface `i` this class implements still needs a look. A test should check that a type-1 banner tap starts MatchingActivity with request code 1, that a type-2 tap starts NewRankActivity, and that the resume, pause and stop overrides actually run.